Hero, and a number of smaller classes around it, carry many accessors, setters and constructors that nothing in the game ever calls. Examples are the setters for camp, speed, travel mode, title, portrait, busy, store, team and members, and the getters for screen position, unit info and cast style. This dead surface makes it hard to see which state the game really drives and which state only a test can reach. I want every unused member and constructor removed, with no change to what the game does at runtime. Tests should set state the way the game does.

Hero has grown a setter and getter for almost every field. When I trace the callers, many of them have none in the game code. setCamp, setSpeed, setTravelMode, setTitleName, setPortrait, setBusy, setActiveBuff, setTimerEffect, setInventory, setClanStorages, setStore, setInventoryItems, setTeam, setMembers and setStats are never called. Neither are getScreenX/getScreenY, isLocked, getInfoValue, getUnitInfo, getUnits, getCastStyle, getCurrentView and the inner flags class's get. The same holds for smaller helpers elsewhere: the size() methods on LinkedList and HandlerMap, setName on MapObject and ChatUser, and constructors of window types such as MenuWindow, ConnectingScreen and ReconnectDialog. The game only checks for those window types or finds them by title. It never builds one.

Three fields exist only to back dead methods: flying, currentView and members. The flying flag matters most. Today isFlying returns flying || flyHeight > 0, and the only way to set flying is setFlying, which no game code calls. In practice the flag is always false, so once both are gone isFlying is just flyHeight > 0. Behaviour stays the same for every path the game can take. currentView and members are only read back through their own getters, so they go along with them.

I prefer deleting over keeping these methods "for completeness" or marking them deprecated. Unused setters suggest that state can change in ways it never does. That misleads anyone who reads, say, camp or travelMode and wonders who writes it. Other fields stay because live code still reads them. store and storeIndex back getStore and getStoreIndex, and unitInfo and infoValue are still assigned by setUnitInfo and the info setter. I need to confirm that nothing reaches the removed members some indirect way, such as a listener table or a handler wired by name. The compiler will catch direct calls. The comment over the stat slots still mentions setStats, which is probably worth rewording once that method is gone.

The tests are the one place that used the dead setters. MoveRuleTest calls me.setCamp to put the hero in camp 1 before checking computeFlags. I want that test to go through the same entry the game uses. The replacement is setValue with value id 7, which is probably how the server-driven value updates set camp. I need to check that mapping in setValue before I rely on it. The later block in the same test used setFlying(true) to check the flight-skill refusal message. With the flag gone, that block cannot stand as written. I drop it rather than fake a height. If that refusal should stay covered, a later test can raise flyHeight through whatever game path really sets it.

Edge cases are mostly about visibility. MenuWindow, ConnectingScreen and ReconnectDialog still need to exist as types, for instanceof checks and for the window the game finds by title. So each keeps a private no-argument constructor that calls super("") and nothing else. MenuWindow's button array becomes an empty array, so its accessors still return a non-null value. RankItem loses its name and constructor, keeps only value behind getValue, and its toString goes away. Removing getStyle from ListModel also means dropping it from every implementer.

For tests, MoveRuleTest must still pass with camp set through setValue, producing the same flag results as before. The whole suite and the game must compile, which shows nothing still calls a removed member. isFlying should report true only when flyHeight is positive.